The arrive-vehicle radio group listener is hard to read because its parameter and loop variable carry meaningless names, n2 and i2. Anyone maintaining how a checked button maps to a pair of access modes has to work out what those stand for first. The variables should be renamed to say what they hold, the checked button's id and the child index, and the listener's behaviour must stay exactly the same.

The listener in ArriveVehicleCheckListener first loops over the RadioGroup's children and sets pressed only if one child reports isPressed(), so checks made in code during binding send no update. It then compares the checked id against btnArriveVehicleNone, btnArriveVehicleAsk, btnArriveVehicleOpen and btnAlwaysOpenArrive to pick two Device.AccessMode values. The int parameter is called n2 and the loop counter i2, which tells a reader nothing. I am renaming them to checkedId, which matches what RadioGroup passes to onCheckedChanged, and childIndex. This is a rename only. Every comparison and branch stays as it is, and the odd reuse of accessType2 as a scratch variable stays too. Straightening out that branching could be its own clean-up, but mixing it into the rename would make it harder to confirm that nothing changed.

Because the parameter is local to the method and the loop variable is scoped to the for statement, nothing outside this class depends on the names. The rest of the method body that I have not touched still needs a quick look for leftover uses of n2, since a miss there would not compile. No new test is strictly needed. An existing or simple test that maps each button id to its expected mode pair, NONE/NONE, ASK/ASK, ASK/OPEN and OPEN/OPEN, and checks that a non-pressed change sends nothing, would confirm the behaviour stays the same.